When the statistics upload gets any response other than 200, the batch that was being sent is lost. The stored key has already been emptied and nothing puts the data back. A server error should count as a failed send, and the statistics should be kept for a later retry.

Right now the doInBackground code in AsyncHttpPostStatistics reads the response body only when the status code is 200. For any other status it returns an empty responseString. The key holding the pending statistics has already been cleared by then. So a 500 or 404 from the server is treated the same as an empty success, and that batch is gone. Network failures behave differently: they raise an exception, which is probably where the existing restore logic runs.

Rather than adding a separate restore path for bad statuses, I'll throw an HttpResponseException with the status code and reason phrase. It extends ClientProtocolException, which is an IOException, so it should reach the same catch handling that covers transport errors. I still need to check that the IOException catch actually restores the batch, and that no earlier, narrower catch swallows it. Other files may need adjusting too. A test should confirm that a non-200 response leaves the stored statistics intact, and that a 200 response still clears them and returns the body.